The Realm proxy class for the purchase-order product model (RealmRelPurchaseOrderProducts) builds its schema and column info with calls to one-letter methods on the schema objects: c(), b() and e(). These names are unclear. They probably do not match the public methods of the Realm library the app builds against, so the proxy may not compile, or the schema may not be registered correctly when the realm opens. The proxy should use the library's real, readable API with the same field definitions, and the sibling proxy classes need the same fix.

The proxy does two things with the schema API. Its column-info constructor looks up each field with the helper b(name, name, objectSchemaInfo) and then sets e from objectSchemaInfo.c(). A comment in a sibling proxy says that e is not a column key. It is the value handed to every OsObjectBuilder the proxy creates. The static g() creates an OsObjectSchemaInfo.Builder for "RealmRelPurchaseOrderProducts" with a count of 26. It adds each field with builder.c(name, type, flag, flag, flag) or builder.b(name, type, targetClass), then returns builder.e().

The trouble is that c, b and e on OsObjectSchemaInfo and its Builder do not say what they do, and they probably are not the method names the Realm runtime exposes. From how they are used, the meanings can be read off. The five-argument c adds a persisted property. The three-argument b adds a link or list property to another model. The final e builds the schema. The c() on the schema info returns the maximum column index. So I map them to addPersistedProperty, addPersistedLinkProperty, build and getMaxColumnIndex. Those are the library's names for these roles.

I could instead add one-letter aliases on the schema classes and leave the proxies alone. That would mean editing library types I don't own, and it would keep the unreadable names in every generated class. Renaming at the call sites keeps the library untouched and makes the schema code readable. There is one trap. The column-info helper b(name, name, objectSchemaInfo) is a different method on the ColumnInfo side, not the builder's link adder. Its calls in the constructor stay exactly as they are, and I must not rename them by mistake.

The renaming has to be strictly mechanical. Each call keeps its arguments, flag values and order. internal_uuid keeps true as its first flag, which the sibling file's comment ties to the primary-key column. The boolean and int fields keep true as their last flag, and the nullable Double, String and boxed Integer fields keep false. The link targets RealmRecep, RealmProduct and RealmBranch stay as given, as does the list target RealmAdjustmentStock for realmAdjustmentStockRealmList. The builder is still constructed with 26, and I count 26 property calls: 22 persisted and 4 link or list. I must keep that match. Property order also stays the same, so the column layout does not shift.

The same change is needed in the other proxy classes. RealmRelSalesOrderProducts, RealmRequestTransferProduct and RealmRequestPrepProduct use the same pattern. In some of them the max-column field is called maxColumnIndexValue or maxColumnIndex instead of e, but the right-hand side changes the same way. Any other proxy still calling the short names needs a look too, since a single leftover call would keep the project from building. One comment in the prep-product proxy talks about builder.c columns and builder.b links, and it should be reworded so it stays accurate.

A test should compile the module and open a realm with this model so the library checks the expected schema. Then it should confirm that RealmRelPurchaseOrderProducts has 26 properties with the same names, types, primary key, indexed and required flags, and link targets as before. It should also check that the value stored in e equals the schema's max column index, and that writing and reading an object through the proxy works, including a null in a nullable Double and a value in the boolean isExpanded.